The binding for SceneOneKeySelectDevActivity's subcomponent is written against unclear types (a_2, a_2.b_2, a_2.a_3) imported from f.b, not Dagger's own Android injector types. It should refer to Dagger's AndroidInjector, its Factory and its Builder, like the sibling scene bindings, so the module reads clearly and lines up with the dagger.android API.

Right now this class imports a_2 from f.b. bindAndroidInjectorFactory returns a_2.b_2<?> and takes the subcomponent's Builder. The subcomponent interface extends raw a_2 and overrides inject(Object). Its Builder extends a_2.a_3<SceneOneKeySelectDevActivity>. The names are unclear, but each one sits where Dagger's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder would sit. So I am switching the import to dagger.android.AndroidInjector and renaming those three references to match.

Some product and main bindings are probably moving to the generic AndroidInjector<T> form and dropping the inject(Object) override. I am not doing that here. The other scene bindings keep the raw supertype and the override, and I want this package to stay uniform and the change small. Because inject still accepts any Object, the Builder's type argument is the only thing tying the subcomponent to SceneOneKeySelectDevActivity, as the class comment says, so it must stay exactly that type. Any module or component that still refers to the old f.b names needs a look. A test should confirm the scene module builds against dagger.android and that SceneOneKeySelectDevActivity still gets its fields injected.